In the shruti map callback, the loop that finds the default shruti's position stores it in a temporary named `y`. The name says nothing about what it holds, so the success path is harder to follow than it should be. Rename it so it clearly reads as the index of the matching label, with no change in behavior.

When there is no error, the dispatcher walks `input.value` with indices. It compares each entry against `map!![defaultShruti]?.label`, records the first matching index in a nullable `Int`, and breaks. That value is then copied into `defaultShrutiIndex`, and the state is updated only when it is non-null. The variable is called `y`, which reads like a coordinate. I'll rename it `matchIndex`, in line with the other descriptive renames being made (`index`, `activityRef`, `uid`, `path`). I'm keeping the explicit loop and the copy into `defaultShrutiIndex` rather than rewriting it as an `indexOfFirst` call. That rewrite would return -1 instead of null and change the guard, which is more than a rename should risk.

Behavior has to stay exactly the same. The first match still wins. If the map lacks the default id, the label is null and nothing matches. With no match, or on error, both states keep their previous values. No other code in the file refers to the variable, so nothing else needs to change. Any tests that cover a match, no match and a missing default id should still pass unchanged.